Callers reach the transaction monitor through an `AgentServiceLocator` indirection in the transactionmonitor package. Callers in the agent diagnostics and log monitoring code should get the monitor straight from the transaction monitor service itself. That leaves one clear way to obtain it and keeps the lookup in one place.

Right now `LogAppenderGuidMonitor.onMethodBeginTracked` calls `AgentServiceLocator.getTransactionMonitor().getLogAppenderConfig(getConfigKey())` and continues only when the config is non-null. The safety classes, `SafetyTaskManager`, `SafetyEventReporter` and `SafetyDispatcher`, use the same locator to reach the registry, vendor id and config service. I want every caller to go through `TransactionMonitorAgentService.getTransactionMonitor()` instead. The behaviour must stay the same: this call site still fetches the log appender config and still handles null the same way. I assume the service's static accessor returns the same instance the locator returned. Before I drop the old import I still need to confirm that it really does.

This is a rename at the call site, so I change the import and the single call here and leave the rest of the method alone. I also have to update every other file that uses the old locator. `SafetyDispatcher` moves from `StringNormalizer.normalize` to `TypeNames.normalize` at the same time. Tests should check that the interceptor still reads the appender config through the new accessor and returns early when that config is null.